In the VIP pay activities, the hook that runs after a successful payment tip is dismissed is called `initComponent`. That name suggests setup work, not a post-payment reaction, which misleads readers. The hook should be named for what it does, and the name should be the same across these activities.

Right now `showTip` in PlatNumCardActivity sets a `TipCallback` whose `onDismiss` hides `tipAlertView` and calls `initComponent()` only when `isSuccess` is true. `initComponent` itself has an empty body. So the name says "initialise the UI", but the method is really a "payment succeeded" hook. Someone reading it could expect it to run during setup, or could put setup code in it that then runs only after a payment. PlatNumVipActivity and GlodVipActivity use the same pattern with the same name, so I am renaming the hook to `onPaySuccess` in all of them together. Renaming it in only one file would leave the names inconsistent.

This is a pure rename. The empty body and the `isSuccess` guard stay as they are, so the behaviour does not change. The KDoc above `showTip` names the method, so it needs the new name too. I still need to check whether anything else calls `initComponent` on these activities, such as the base class or layouts, because a leftover caller would fail to compile. A test only needs to confirm that a successful dismissal calls the hook and a failed one does not.